Our design-system search bar has no shared look for what surrounds the text being typed. Each use would have to build its own leading search icon, grey placeholder and clear button, so search fields drift apart across screens. I want one standard layout: a search icon at the start, the placeholder shown only while nothing is typed, and a tappable clear icon at the end that appears only when there is text. Callers should be able to pass a plain placeholder string or supply their own placeholder content.

The search bar file already has the public search bar, built on BasicTextField with keyboard options, focus handling and a clear-focus-on-dismiss helper. What it lacks is a reusable decoration: the layout that wraps the inner text field with an icon, a placeholder and a clear action. Without it, every variant would inline its own Row and icons, and small differences in padding, tint and icon size would creep in. I want that layout in one private composable that the bar variants in this file can share.

I'm splitting it into two private overloads with the same name. The general one takes a `@Composable BoxScope.() -> Unit` content slot for the placeholder. The convenience one takes `placeholder: String?` and forwards to the slot version, turning the string into a single-line Text in `outlineVariant` with `bodyMedium` and ellipsis overflow. I could make callers always pass a lambda, but most searches only need a string, so the string version saves repetition while the slot remains for richer placeholders. Overload resolution works because the third argument type differs: a lambda goes to the slot version, a String? to the convenience one. I pass arguments positionally in the forwarding call, so the order has to match the slot overload's signature.

The layout is a Row that fills the available height, with 12.dp horizontal padding, 8.dp spacing and vertical centring. The search icon comes first, from `R.drawable.ic_search`, at 20.dp and tinted `outline`. Next is a Box with `weight(1f)` and `CenterStart` alignment. It draws the placeholder and then `innerTextField()`, so the field sits on top and keeps focus and input, and the placeholder lines up with the caret. The trailing clear icon, `R.drawable.ic_x_close`, uses the same size and tint and is clickable through `noRippleClickable`, matching the navigation bar item that uses the same helper without a ripple.

Edge cases. The placeholder appears only when `showPlaceholder` is true and `value` is empty, so callers can turn it off without needing a null check. If the string is null, `orEmpty()` yields an empty Text rather than crashing. That still composes a node, but with no visible effect. The clear icon depends only on `value.isNotEmpty()`. It does not depend on focus, so it stays visible after the keyboard is dismissed, which I think is right for a filter field. The content descriptions "Search" and "Clear" are hardcoded English. They probably belong in string resources, but I'm following what the neighbouring components do for now.

Other changes. The file needs imports for Row, Box, Arrangement, fillMaxHeight, size, Icon, Text, Alignment, painterResource, TextOverflow, the module's R class and `noRippleClickable`. Both drawables must exist in the design-system resources, and I still need to check that `ic_search` and `ic_x_close` are there. The search bar's `decorationBox` then has to call this decoration. I need to look at how PikSearchBar currently builds its decoration and wire it up so `onClearClick` clears the value.

A Compose UI test should pin down the following. With an empty value and `showPlaceholder` true, the placeholder text is displayed. After typing, the placeholder is gone and a node with content description "Clear" appears. Clicking "Clear" calls `onClearClick` exactly once. With `showPlaceholder` false, no placeholder is shown even when the value is empty. The "Search" icon is always present.